In CapabilityLayerMerger, the set that records which capability types were joined into hybrid forecast/observation layers is named hybridYesNoObservationsMap. The name is misleading in two ways. It calls the set a map, and it hints at yes/no values that do not exist. Anyone reading addForecastAndHybridLayers or addObservationLayers has to work out from context that it is just the collection of types that became hybrids. The name should say what the set holds, and it should match in the caller, in the helper's return value and in the parameter. Merging behaviour must stay exactly as it is.

Right now the merge method builds a map from CapabilityType to ObservationsCapabilityLayer. It then calls addForecastAndHybridLayers, which walks the forecast layers. When a forecast layer has a matching observation layer, the method adds a HybridCapabilityLayer and records the forecast's layer type in a HashSet. A forecast-only layer gets no entry. The method returns that set, and addObservationLayers then skips any observation layer whose type is in it. That skip is what keeps an observation from appearing both on its own and inside a hybrid. The set is central to this, but its name, hybridYesNoObservationsMap, calls it a Map and suggests it stores a yes/no flag. It is actually a Set<CapabilityType> that only ever has types added to it and checked with contains.

I'm renaming it hybridCapabilityTypes, because it holds exactly the capability types that became hybrids. The same name goes on the local inside addForecastAndHybridLayers, on the variable in the caller, and on the parameter of addObservationLayers, so one concept has one name all the way through. I considered turning it into a real Map<CapabilityType, Boolean> so it matches the old name. That would add meaningless false entries where the contains check already answers the question, so fixing the name is the better choice. Changing the return type or inlining the logic would be a larger restructure than this cleanup needs.

Nothing else should move. The append order stays the same: forecast and hybrid layers first, observation-only layers after. The timestep initialisation loop over allCapabilityLayers is untouched. The nearby comments already talk about "types that became hybrids", so they fit the new name. One comment in addObservationLayers still says "hybrid map" and "Capability Type key", which is a leftover from the Map wording. I'll leave it as is, and it may be worth rewording in passing. Both methods are private static, so no external callers need changing, though I'll search the project for any other references to the old name to be sure. This fits a wider pass of similar local renames in other classes, such as the colon index in DateUtil and the launch intent in WidgetUpdaterBase, each done independently.

Because this is a pure rename, existing tests should pass unchanged. If the merger has no test coverage, the thing to pin down is the merged output for a mix of inputs: one type with both forecast and observation becomes a single hybrid, a forecast-only type appears once, and an observation-only type appears once after them, with no duplicates.